Three background behaviours need fixing. A RemoteQuestions push makes the app fetch the questions from SL twice when once is enough. The push messaging service lets a push that has no message ID or no type pick up the values from the push before it. So a plain popup can carry an earlier message's ID, and a typeless payload can be shown as a popup instead of being dropped. The periodic upload service's "Checking Que Items" foreground notification is posted on a channel the app never creates, and Android refuses such notifications.

The background jobs test currently accepts two RemoteQuestions requests for each RemoteQuestions push. Its comment even says the questions are asked for twice. That is a duplicate round trip to SL, probably two code paths reacting to the same push. I want the handler to fetch once. The existing test should wait for exactly one more request after the push, and its comment should say "once". The stock location and supplier parts of that test stay as they are.

The push messaging service worries me more. The earlier test only pushes payloads one at a time. My guess is that the service keeps the parsed message ID and message type in fields that persist between onMessageReceived calls. A second push with no messageID then reuses "M1", and a third with no messageType inherits "popupMessage" instead of being dropped. The fix is to read each payload on its own and hold nothing from one call to the next. Clearing the fields at the start of each call would also work but is fragile, so I'd rather not keep them at all. The test has to drive the same service instance through Robolectric.setupService, because separate instances would hide the leak. It sends three pushes: a popup with ID M1, a popup without an ID, and a message with no type. It then checks:
- two unread messages, not three;
- the latest started PushMessageAlertActivity has no "messageids" extra and shows "Call the office" in tvMessage;
- the next started one carries "M1";
- no further popup was started.

The test relies on started activities coming back latest first, so I'll note that in a comment.

For the periodic upload service, the test already checks the foreground notification's big title and its cancel action. It never checks that the notification's channel exists. On newer Android, a foreground notification on a channel the app hasn't created is rejected. So the service, or whatever builds its notification, must create the channel before calling startForeground. I'll assert that the NotificationManager returns a non-null channel for working.getChannelId(). That pins the need without fixing a particular channel name.

Other test files are changing alongside for unrelated fixes, but this file only needs these three points. I'll keep each assertion narrow: the request count, what each popup carries, and that the channel exists.